The codebase has several names for the same small helpers. There are two or three ways to compare strings null-safely and two ways to split a stored record into fields. AppManager's app info carries a pile of alias getters and setters that forward to one real method, and the listener task classes override a hook whose name no longer says what it does. Readers can't tell which variant is canonical, and new code picks one at random. I want one name per operation used consistently across the managers, with no change in behaviour for stored data, broadcasts or listener notifications.

WebAppManager compares strings with StringUtils.areEqual in five places. One is the "#" marker check when loading saved web app data, and another is the version 3 flag tweak for "debug_any_url" and "freebasics". The rest are the settings broadcast action check, the key-versus-settings.id check when loading "#settings" entries, and PriorityGroup.hasPackage. It splits stored records with StringUtils.splitFields, both for saved web app data and in parseSettings, which expects exactly 5 fields. updateFreeBasics reaches the web app through webState.getWebApp(), which in AppManager only forwards to getWebAppEntry(). The two listener task classes at the bottom override notifyListener() to call onSettingsChanged and onUsageChanged. Other classes do the same kinds of things under other names: AppEntry uses StringUtils.equalsSafe, and CountryManager uses areEqual and StringUtils.toName.

None of this is a bug. The problem is the duplication. Each helper exists under several names, and AppManager's info class has many one-line aliases such as getWebApp, getEntry, getWebEntry, isSystem, isAvailable and setAccessBlocked. All of them forward to one real method. The fix is to settle on one name per operation and move every caller to it: equals for null-safe string comparison, split for field splitting, nameOf for the enum name, and getWebAppEntry for the web app lookup. For the overridden task hook I'm using runTask, which names what the method does. I'm not keeping the old names as deprecated forwards, because that would keep the exact ambiguity I'm trying to remove. This only works if every caller moves at the same time.

Behaviour has to stay exactly the same, and that is the risky part. The new StringUtils.equals must be null-safe in the same way as areEqual and equalsSafe. Several call sites pass values that may be null, such as intent.getAction(), settings.id, packageName and currentCountryId, so I still need to check that the kept method treats null against null as equal, like the old ones probably did. split must tokenise exactly as splitFields did, including empty fields and separators. parseSettings depends on getting exactly 5 fields, AppEntry.parse on 8, and the saved-data loader on its per-version counts (13, 14 or the old 10). The comments in the loader already spell out those layouts. If the field counts drift, every stored record silently parses to null.

Besides this file, the listener task base class probably declares the abstract hook and calls it when dispatching. It has to be renamed there, or these overrides stop overriding and the calls no longer reach onSettingsChanged and onUsageChanged. CountryManager's two task classes are being renamed the same way. StringUtils has to keep only the chosen names. AppManager drops its alias methods, so I need to search the whole project for any remaining callers of getWebApp, getEntry, isSystem, getAppId and the rest before deleting them.

Tests should cover the parsing paths with real stored strings. That means a version 2, 3 and 4 record and an unversioned one; the version 3 "freebasics" record must still get flag 32 while version 4 keeps its stored flags. A settings string with 5 fields should parse, and one with 4 or 6 fields should give null. Null-safety of equals needs a test for null/null, null/value and equal values. Settings and usage listeners should still fire on a change, which confirms the renamed hook is really the one the base class dispatches.